The fragments in the app still cast every result of findViewById, as in (TextView) rootView.findViewById(...), in AboutFragment's onCreateView and in the other fragments and list adapters. These casts are redundant now that findViewById is generic. They clutter the view setup code and set off lint warnings. They should go, with no change in behaviour.

In AboutFragment.onCreateView the code inflates fragment_about into a LinearLayout. It then looks up the slogan, email, website, contact, address, version and WhatsApp TextViews and the logo ImageView, each with an explicit cast. The fields and the local logoView already have their concrete types, and findViewById is generic. The assignment target decides the return type, so each cast only adds noise and a redundant-cast warning. Dropping the casts keeps the same types and leaves behaviour unchanged. A type mismatch still shows up as a ClassCastException at runtime, at the same place, and an id that matches no view still gives null.

I'll leave the inflate cast to LinearLayout alone, since inflate is not generic and that cast is still needed. The same cleanup belongs in MyInfoFragment, RechargeFragment, RechargeFragment2, PostpaidRechargeFragment and their adapter view holders, so the codebase stays consistent. That depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond checking that the project builds and that the About screen still binds its views and click listeners.